The response containment in ExecutionRequestImpl passes a hard-coded opposite feature ID of -22 to eInverseAdd and eInverseRemove, both when setting and when unsetting the response. That number silently depends on the current feature numbering in the execution package. If features are added or reordered, the ID goes stale and containment notifications target the wrong feature. The opposite ID should follow the package's feature constants, so the code stays correct when the model changes.

Today setResponse detaches the old response and attaches the new one, and unsetResponse detaches the current one. Each call passes -22 - EOFFSET_CORRECTION as the opposite feature ID. The -22 is probably EOPPOSITE_FEATURE_BASE (-1) minus the response feature's ID, worked out by hand. Nothing in the source ties it to the ID, so a regenerated or extended package could shift EXECUTION_REQUEST__RESPONSE and leave this literal pointing at another feature. I want to write it the way EMF normally does: EOPPOSITE_FEATURE_BASE - (ExecutionPackage.EXECUTION_REQUEST__RESPONSE + EOFFSET_CORRECTION). That keeps the existing offset handling and reads the same as the other feature-switch code. Other classes carry the same kind of magic number: AdapterRequestImpl's response, TestcaseExecutionRecordImpl's legacyData and notes, and ExecutionMapImpl's case labels. They get the same treatment, each against its own package constant.

This is meant to change nothing today. EXECUTION_REQUEST__RESPONSE needs a check that it really yields 21, which makes -1 - 21 equal to -22, so the current value is kept. The three call sites have to change together. Leaving one behind would make removal and attachment disagree about the container feature. The ordering of removal before add, and the single dispatch of the chain, stay as they are. A test should set a response, replace it, and unset it. It should assert that the response's eContainer and eContainingFeature point to this request's response feature, and that the old response is detached.